The delivery screens still use the legacy Zest button for their actions. This covers the unskip button in the delivery toolbar, the delivery state view and the edit-delivery buttons, plus the CTA buttons in the blocked-delivery, no-delivery placeholder and early check-in views. We want these buttons moved to the current design-system button, HXDButton, so the screens match the rest of the app. The view bindings must still inflate and expose these buttons under their existing field names.

Right now VDeliveryToolbarBinding declares buttonUnskip as a LegacyZestButtonView, imported from the legacy button package. It also looks that button up by R.id.button_unskip and types it that way. The comment there notes that the toolbar, delivery state and edit button layouts all expose a field named buttonUnskip. The state and edit bindings find theirs under R.id.buttonUnskip, and they also type it as the legacy button. Switching only one layout's button would make callers who treat buttonUnskip the same way across these bindings disagree on its type. So I'm moving every one of them to HXDButton together: the toolbar, state, edit-delivery, no-delivery placeholder, blocked-delivery and early check-in bindings.

The binding classes follow the layout XML, so the real work is replacing the legacy button tag in each layout with HXDButton. The import, field, constructor parameter and the local in the missingId block all switch types. Field names and ids stay the same, so the findChildViewById calls and the missing-view exception path behave as before. Beyond the bindings, any Kotlin or Java code that calls legacy-specific APIs on these fields probably needs updating. That includes setting text, loading state or style, and those calls still need a look. A test should inflate each layout and check that bind succeeds and each button field is an HXDButton.